In the offer wall adapter's getView, one local called `name` holds the offer's name and then its call-to-action text. Reusing it for a description reads as a mistake and slows down review. The variable should be named for what it holds, and nothing the list shows should change.

Right now getView declares `String name`, assigns `offer.getName()`, and sets `holder.name` to blank when the value is empty, otherwise to `Html.fromHtml` of it. It then reassigns the same variable with `offer.getCallToAction()` and does the same for `holder.description`. That works, but the name says "offer name" while the second use is a description, so a reader could think the description shows the name. Renaming the local to `text` fits both uses. I keep a single reused variable rather than splitting it into two locals because the survey wall adapter has the same pattern and gets the same rename, which keeps the two consistent. The empty and null checks and the HTML rendering stay as they are.

Nothing outside the method refers to this local, so nothing else has to change. The `holder.name` field keeps its name because it really is the name view. A check only needs to confirm that a row still shows the name and call-to-action, with HTML rendered and empty values shown as blank.